Shape construction in the button components and the aside-time shapes goes through an opaque helper, po3.a, whose purpose is unclear at the call site. These should read as the standard Compose rounded-corner shape so the code is understandable and relies on the documented foundation API.

In ButtonComponents, the button body builds its CornerBasedShape with po3.a(4.0f). AsideTimeShapesKt does the same thing with po3.a(dimensionResource) inside a remembered value. The name po3 tells a reader nothing. Since the result is a CornerBasedShape taking one float, it is probably a rounded-corner shape with that corner size, but I still need to check that po3.a accepts the same kind of value as Compose's RoundedCornerShape(Float). The Float overload of the real function takes pixels, while the Dp overload takes a Dp. If po3.a actually expects Dp, swapping it would silently change the radius.

Once that is confirmed, I'll call RoundedCornerShapeKt.RoundedCornerShape at both sites and import it in each file. I'll also drop the now-unused po3 import from AsideTimeShapesKt. The remember/changed logic, the elevation and the clip behaviour stay as they are. Before deleting po3 itself, I need to search for any other callers. A test, or a screenshot comparison, should confirm that the button and the aside shapes keep the same corner radius as before.